The toast helper in the `toast` package is being renamed from `ToastUtils` to `ToastUtil`. `ReceiverActivity` still imports and calls the old name, so it no longer compiles. The user must still see a "扫描到的链接无效" message when a scanned link is empty or blank.

In `onActivityResult`, `ReceiverActivity` reads the `SCAN_RESULT` extra when the request code is 1000 and the result is `RESULT_OK`. If that string is null or blank, it calls `ToastUtils.show(this, "扫描到的链接无效")` and returns early. The helper class is now `ToastUtil`, so the import and this call both fail to resolve.

The fix is to point the import and the call at `toast.ToastUtil`, keeping the same `show(context, message)` signature. I'm assuming the method kept its shape, which is worth confirming in the helper. I prefer renaming the call sites over adding a `ToastUtils` alias in the toast package, because an alias would leave two names for one helper. Other activities that use the old name need the same update, and I should search the project for any remaining `ToastUtils` references. A test, or at least a build plus a manual scan that returns a blank result, should confirm the toast appears and the method returns without trying to connect.